The MP3 lyrics test (a file's own .lrc first, else its embedded tag lyrics) depends on fixed pauses after Play and Next before reading the lyric label. On a slow or loaded machine it can fail at random. It should pass reliably, however long playback takes to start.

Right now lyricsComeFromTheLrcBesideItElseFromItsTag clicks btnPlay, sleeps 700 ms, and then checks that LyricsLabel2 reads "First line". It then clicks btnNext, sleeps 900 ms, and checks for "Tag line one". Those sleeps guess how long it takes for decoding to start and for the lyric timer to advance. If the machine is slower the label is still empty or stale, and the test fails even though the app works. I want to keep each action as a bare step and poll the label with waitUntil, giving up after 2000 ms. That passes as soon as the text shows up and still fails if it never does. It is better than just raising the sleeps, which makes every run slower and only moves the flake point.

After "Tag line one" appears, I can read LyricsLabel3 ("Tag line two") straight away. Probably both labels are set in the same update, but that is worth checking. The other slow-machine tests in the MIDI, tracker and native-engine suites get the same treatment. That includes loosening exact "MM:SS" time checks into ranges using a seconds helper added to AppTestBase.